The SDK object keeps a Context it never needs. Because an instance can sit in the static `instance` field, that Context lives as long as the process. The object should hold only the user id. Existing `initialise` callers should keep working unchanged.

Right now `MelraFen` takes a Context and a userId. `initialise` wraps the caller's Context in `getApplicationContext()` and keeps it in a public final `context` field. Then it posts an `InitialisationRunnable` to the main looper, with a selector of 1 for a null or empty userId and 0 otherwise. The object's only other state is `userId`. The public `instance` field can hold it beyond the call, so the Context lives on with it. Before I drop the field, I need to check that nothing reads `MelraFen.context`, probably including `InitialisationRunnable`.

I'll remove the field and the constructor parameter. I'll leave the `initialise(Context, String, InitialisationListener)` signature as it is, so callers don't change and the Context argument simply goes unused. The selector logic and the posting to the main looper stay exactly as they are.

Alongside this, the Playtime offer wall's `checkStatus` should stop starting the SDK when `PlaytimeSDK.userId` is empty. It should build its URL from the userId in `XXX_SharedPrefs` instead.

A test should check two things. Initialisation with a null, empty or real userId still posts the runnable with the right selector. The offer wall URL carries the stored userId.